The join listener that records player stats draws compiler and IDE warnings. It assigns a static field through an instance reference, reads the static prefix through the plugin instance, and calls toString() on a value that is already a String. The warnings bury real problems and mislead readers about what is static. Clear them without changing how stats are recorded or what messages players and the console see.

PlayerStats keeps the plugin in a static field, `plugin`, yet the constructor sets it with `this.plugin = plugin`, which hides the fact that the field is shared across instances. In `onJoin`, `plugin.prefix` reaches what is probably a static field on Main through an instance, and `p.getName().toString()` converts a String to a String. All three work but trigger static-access and redundant-call warnings. I qualify the assignment as `PlayerStats.plugin`, read the prefix as `Main.prefix`, and drop the extra `toString()`. A larger option the code suggests is turning `plugin` into an instance field. I'm not taking it, because other code may read `PlayerStats.plugin` statically and that would need checking first. This change stays purely cosmetic.

The behavior stays the same. The `contains("Player-Stats." + uuid)` guard still applies defaults only to new players, `saveConfig()` still runs, and the green, gold and red messages keep their text. I still need to confirm that `prefix` really is static on Main, because `Main.prefix` will not compile otherwise. A test would check that a first join writes the section and sends "Your Stats Have Been Recorded.", and that a second join logs "Player Stats Already registered" without resetting counters.